The abstract method on the question fragment base class that changes question text size is called `setPosition`, and its doc says "位置" (position). That misleads anyone reading or calling it. It should carry a name and documentation that say it applies a text size in sp. Behaviour must stay exactly as it is.

In `BaseQuestionFragment`, `setPosition(int position)` is really a text-size setter. In the judge fragment, a value of 15 or more is passed to `setTextSize(TypedValue.COMPLEX_UNIT_SP, position)` on `xrt_prepare_test_question`, after a null check. The fragment also calls it at the end of its view setup with `DisplayPrefs.getInstance().getTextSize()`. The activities call it too, whenever the size they get from their display settings is non-zero. So the name is simply wrong, and a rename is the honest fix. Adding a new method beside the old one would leave two names for the same thing.

Renaming the abstract method means every override must change with it: the answer, judge, multiple and single fragments. So must every caller: ChapterExercisesAct, MockTestAct, PracticeDailyAct and MineCollectionOrRecordAct, plus the fragments' own calls. The javadoc should say "text size in sp". I keep each fragment's `>= 15` threshold, and in the single fragment its lack of one, as they are now. The compiler will flag any missed override or caller. A sanity check should confirm that a size of 18 still reaches the judge fragment's question text.